The sort bottom sheet looks up its popularity checkbox and the six price buttons, LTH3/LTH6/LTH12 and HTL3/HTL6/HTL12, without ever checking that the view was found. If one of those ids is missing from the inflated layout, the failure only shows up later and far from its cause. A missing view should instead fail right away, at the lookup that names it, and the fragment's behaviour should otherwise stay the same.

In onViewCreated the fragment calls view.findViewById for popularityCheck and the six buttons and keeps the results in vals. In Kotlin these are platform-typed values, so the compiler does not force a null check. The code then dereferences them straight away, for example setting popularityCheck.isChecked when the sort price is "popularity". If the layout lacks one of these ids, the error appears at that later use instead of at the lookup, which makes it hard to trace. I'll add !! to each lookup. The results become non-null, and a missing view fails on the line that names its id. I prefer this to safe calls, which would silently skip the sort UI. View binding would be a larger refactor than I want here.

Adapters and other fragments get the same treatment in this sweep, so the view lookup pattern stays consistent. When all ids exist, nothing changes. A useful test opens the sort sheet with a hotelSearchBody whose sort price is "popularity" and checks that the checkbox comes up checked.